The startup analytics report the same number for unfinished and finished tracking records, because both counts come from the full record list. The combined metric is therefore double the real total. Each metric should reflect its own category so the startup statistics are meaningful.

In StartupTracker, after setting the buyer dimension, the code pulls the TrackRecordStore from the component and computes unfinishedSize and finishedSize. Both call getTrackRecords().size(), so custom metrics 2 and 3 are identical, and metric 5, their sum, counts every record twice. The store probably already separates the two groups, since other callers such as the widget code and the app indexing service read getUnfinishedRecords. I'll use getUnfinishedRecords() and getFinishedRecords() and keep the sum as the total. That is better than filtering the full list here, which would repeat the store's own definition of "finished".

The PreferenceStore import also moves from the old preference package to preferences, matching the other files, so this class still compiles. I still need to confirm that getFinishedRecords exists with that name on TrackRecordStore. A test should give the store a known mix of records and check that metrics 2, 3 and 5 get the right unfinished count, finished count and their sum.